MenuPopupContent no longer matches the renamed base component API. It still calls setContext to bind the popup's app context and content style, and it overrides addChild/removeChild to forward child events to its owner. It needs updating to the current names so it compiles and the owner keeps receiving child-change notifications.

Right now attach(context, menu) calls setContext with the owner view's content style. The two child-event overrides are named addChild and removeChild, and they forward to owner.notifyChildAdded and owner.notifyChildRemoved. The component base API has been renamed. MenuPopup in the same package now calls setHost in its own attach, so this class should do the same. The forwarding hooks are probably now called notifyChildAdded and notifyChildRemoved on the base container. Because they carry @Override, the old names will probably fail to compile once SingleChildContainer drops them. I'm only renaming: same arguments, same forwarding targets. I'm not adding shims with the old names, because they would hide missed call sites.

I still need to check that SingleChildContainer really declares notifyChildAdded and notifyChildRemoved with an Element parameter. I also need to check that setHost takes a context plus a style. Any other subclasses or callers that use the old names need the same update. A test should attach a MenuPopup and confirm the content gets its style. It should also add and remove a child and confirm the owner is notified exactly once for each.